The calendar screen (year/month picker plus the "create" popup menu) is hard to read and maintain. Its picker, popup and blur code rely on helpers whose method names say nothing (W, R, S, L, C, v on a class called a_2), so nobody can tell what the picker is configured to do. Its detail and booking sub-screens open in the contacts_sidebar container, not the main fragment container. I want this screen to use the project's shared popup window, blur helper and the standard options-picker library, with a readable API, and every sub-screen opened from it to appear in the main fragment container.

Right now CalendarFragment implements PopupHelper.ShowCallback and PopupHelper.DismissCallback. It blurs the screen capture with StackBlur.blur. Its month picker is an a_2 built through a_2.a_3 with a listener of type a_2.c_2, whose callback method is just a. The builder chain is W, R, S, U, V, M, T, X, L, and it is filled with C(years, months) and opened with v(). The create-live, book-meeting, record and detail screens are all added to, or replaced into, R.id.contacts_sidebar.

The real problem is legibility and placement. The single-letter picker methods are unclear. Reviewing what the title, text size or label flags are means guessing from argument types. The contacts_sidebar id suggests these schedule sub-screens land in a container meant for something else. ScheduleRecordFragment is moving at the same time to okhttp3's Call, Callback and Response, to SmartRefresh's RefreshLayout, and to named FragmentManager calls like popBackStack and beginTransaction. So this fragment should follow suit rather than stay on its own helpers.

I'll map each call to its readable equivalent, not wrap the old helpers in an adapter. An adapter would keep two popup abstractions alive for one screen. The picker becomes OptionsPickerView.Builder with OnOptionsSelectListener.onOptionsSelect, then setTitleText, setContentTextSize(20), setDividerColor(LTGRAY), setSelectOptions(0, 0), setTextColorCenter(BLACK), isCenterLabel(false), setLabels, setWidth(getPickerOffset()) and build. It is fed with setPicker(years, months) and opened with show(). The popup becomes CommonPopWindow: the fragment implements ViewClickListener and PopDissmiss, so onShown becomes getChildView and onDismissed becomes dissmiss. The builder uses newBuilder, setView, setBackgroundDrawable, setDissmiss, setViewOnClickListener and setBackgroundDarkEnable, and the popup shows with showAsBottom. Blurring goes through FastBlur.doBlur with the same bitmap, radius and flag arguments.

Some behaviour has to survive. setPicker still needs years and months filled index for index first, so initYearMonthData must keep running before initTimePicker. The popup is still built once and reused. Its root layout's background is still swapped for the latest blurredBitmap on every show. The root comes from popupBuilder.getmLayoutResId() cast to ConstraintLayout. Despite the name, I need to confirm it returns the inflated root view and not a layout id, or the cast won't compile. showAsBottom replaces show(anchor). With a MATCH_PARENT size the placement is probably unaffected, but I'll check it visually. I also need to confirm FastBlur.doBlur's third argument means the same as StackBlur's, whether to reuse the bitmap.

Every transaction that targeted contacts_sidebar moves to R.id.fragmentContainer. That covers the hide-then-add paths for create-live, both booking fragments, the record list and the meeting detail, plus the replace path for the detail. I still need to confirm the hosting activity's layout defines fragmentContainer. ScheduleRecordFragment's back button pops the back stack, which should return to this fragment because the calendar was hidden, not removed.

A test should check several things. Tapping rlMonth opens the picker. Picking a year and month calls onOptionsSelect and updates the month text. Opening the popup hides the floating button, the dissmiss callback makes it visible again, and the popup background is the blurred capture. Opening each sub-screen puts it in fragmentContainer, and Back brings the calendar back visible.